Levels cannot give the player a starting supply of machine-gun or rifle rounds. A level either arms the player or it does not. Any extra ammunition comes only from the testers' keys, so a level built around combat cannot hand out its own kit. Each level file should say how many rounds of each weapon the player starts with. Those rounds must not take away ammo the testers already granted, and a level with nobody to shoot should leave the player unarmed.

Right now `load` reads width, height, `Game.hasWeapon` and `Game.groundY` from the file, then the terrain, the ladders, the hiding places, the player and the entity groups. It finishes with `clear()` and `player.reset()`. Nothing in the file says how many rounds the player holds. I'll add two integers just after groundY, one for the machine gun and one for the rifle. That means every level file needs those two numbers, so all the data files need updating, and the doc comment should describe the new layout. I keep both values in locals while parsing. They can only be applied after `player.reset()`, because reset probably clears ammo.

For slots 1 and 2 I take the max of the current count and the level's rounds instead of assigning. Assigning would wipe out whatever the testers' keys already gave. Holding any machine-gun rounds sets `armed`, and I OR it in so a level never disarms a player who was already armed. I then call `updateAmmoState()`, which probably picks the weapon index from the ammo. Tests should check that a combat level arms the player on weapon 1 with the file's counts (10 and 2 there), and that slot 0 stays unarmed with zero rounds. Existing fire tests that expect the pistol now need `weaponIndex` set to 0.